The baby growth screen crashes when the growth data comes back with an empty reading-word-count list. This can happen, for example, for a period in which nothing was read. Building the summary line ("新阅读了…个字") reads the first and last entries of that list and blows up. The summary should still appear, showing 0 new words read in that case, so users with no reading history can open the screen.

When `grow` parses successfully, the summary string is formatted with the minutes read, the new-words figure and the studied-word count. The new-words figure is the last element of `getReadWordNumList()` minus its first element. The comment above it already says the list needs at least one entry. An empty list makes `get(size() - 1)` throw before `typeTv.setText` and `showChart()` run. I want an empty list to yield 0 rather than skipping the whole summary. Zero is the honest answer for "new words read" with no data points, and the other two figures are still valid.

The smallest fix is a ternary on `isEmpty()` inside the existing expression, plus updating the comment to say empty gives 0. A single-element list already gives 0 naturally. I haven't checked whether `getReadWordNumList()` can return null, or whether `showChart()` itself indexes the list. Both probably need a look. A test should pin down that an empty list formats "0" and that [100, 250, 400] still gives 300.